The string helpers cannot check "empty" across the different kinds of values that older screens hold: stored cookies, cards, collections and maps. They also cannot turn a zero count into a fallback label. Callers need one dependable null-or-empty check and a zero-to-default conversion, so that screens stop repeating these checks inline.

Today the utility class has `isEmpty` for collections and `isEmptyCollection`, which delegates to it. It has nothing that takes an arbitrary object, such as a cookie or card whose emptiness shows in its text. Callers in the newer screen code probably need that check on values of mixed type. I am adding an `Object`-based `isNullOrEmpty`. It handles null first, then `CharSequence` by length, `Collection` and `Map` by `isEmpty`, and anything else by whether `toString()` is null or empty. A separate overload per type would force callers to cast values that come out of caches as `Object`, so I am not doing that.

Alongside it, `valueOrDefault(int, String)` returns the default only when the value is exactly zero. Negative numbers still print as text. Tests should pin down each of these branches: an object whose `toString` returns null or empty, a non-empty map, and zero versus negative input. Callers in other files still need a look.